Callers that describe the share panel's tools with a ShareToolsParamsModel cannot pass that model to FragmentShareActivity.shareUrl today. The URL share entry points only take a boolean for the poster/cover option. Callers should be able to hand over their tools model and get the cover shown when it asks for it. The panel's other behaviour should stay as it is.

FragmentShareActivity.shareUrl now comes in forms that take a ShareUrlParamsModel, a boolean isWechatCard, the listener and the ShareFrom. One of them forwards to a longer form with a trailing false. Nothing accepts the ShareToolsParamsModel from the talnolor share package. Code that builds one has to pull the cover flag out by hand, and it would be easy to get that wrong. This screen's panel offers the platforms, the cover (poster) and the command code. Of the tools, only the cover applies here.

I'll add an overload that takes the tools model. It reads isShowShareCover and passes the result into the existing boolean overload. That keeps a single path through the real sharing logic and avoids a second copy of it. A null tools model means no cover. Any other tools in the model are ignored, and the javadoc should say so. Callers elsewhere are moving to the yanxuan ShareUrlParamsModel and reordering their arguments, so the overloads have to stay unambiguous.

A test should check that a null model, a false flag and a true flag each reach the boolean path with the matching value.